On the video details screen, loading further pages of comments is fragile. If a "load more" request comes back with no list, the screen treats it as the first page. It throws away the comments already shown and crashes while rebuilding the comments header. A first page that arrives as null also crashes when the header is built. Separately, the cursor for the next page should be the last comment the server actually returned, not whatever comment happens to sit last in the held list. Paging should survive a missing page and keep requesting from the right place.

Right now `setComments` appends a page only when `loadingComments` is set and `newComments` is non-null. A null result during a load-more therefore falls into the else branch. That branch assigns `comments = newComments`, which wipes the list to null, and then calls `buildListItems`. There the comments title calls `comments.size()` without a check and throws. The same unguarded call breaks a null first page, even though the loop just after it already checks `comments != null`. Meanwhile `loadMoreComments` takes its cursor from `comments.get(comments.size() - 1)`. That ties paging to the contents of the held list rather than to what was last fetched. If anything else ever puts a comment at the end of that list, the next request starts from the wrong id.

I want the branch chosen by `loadingComments` alone. A load-more that returns null should still drop the progress row and leave `comments` untouched, and it should add rows only when there is a non-empty page. The title should count 0 when `comments` is null. Instead of reading the cursor back out of `comments`, I'll keep a separate field for the last comment of the most recent non-empty page. I'll update it after either branch and use it in `loadMoreComments`. That gives the cursor a single source of truth without changing how the list itself is built.

The comment in `loadMoreComments` relies on an empty first page setting `allCommentsLoaded`. I still need to check that the page-size test after the branch also treats a null page as the end. Otherwise load-more could run with no fetched comment and hit a null field. Tests should cover four cases. A null result during load-more should leave the existing comments and remove the progress row. A null first page should build the list without throwing. The second request should use the id of the last comment of the previous fetched page. A short page should stop further loading.